On first launch, the creations screen that lists saved PDFs shows up empty even when PDFs exist. The folder is read before storage permission has been granted, and the list stays empty until the screen is recreated. The list should fill in as soon as the user grants access. Also, pressing back opens the selection screen but leaves this screen underneath it, so repeated back presses keep stacking copies. Going back should not pile up screens.

Right now onCreate calls requestForPermission, which does not block, and then goes straight on to scanfolder into pdf_list, reverses it, and shows empty_img if the list is empty. On a fresh install the scan runs without access, so the list is empty. Nothing reacts when the grant arrives, and empty_img is never hidden again. I'll override onRequestPermissionsResult. When the requestCode is EXTERNAL_REQUEST and canAccessExternalSd now reports access, I clear pdf_list, rescan, and reverse, so the newest entries still come first as in onCreate. Then I set empty_img to VISIBLE or GONE based on the new size and call notifyDataSetChanged on the existing adapter. Reusing the same list and adapter is simpler than recreating the activity, and it keeps the adapter's reference valid. I check canAccessExternalSd rather than grantResults. That matches the check used elsewhere, which only looks at the write permission, and it also covers a denial, where nothing changes. The comments about the empty image and the non-blocking request need updating so they describe the rescan.

For back navigation, onBackPressed starts MyCreationSelectionActivity without calling super. I'll add finish() so this activity leaves the stack.

A test should start My_Creation with no files and confirm the empty view shows and the item count is 0. It should then create a PDF in the app's "Image Compressor" folder, grant the requested permissions, and call onRequestPermissionsResult. After that, the empty view should be hidden and the count should be 1.